The push token report worker still reads launch state from the old AppLaunchStore. The push code around it, including the vendor registrars and the message handler, now takes its privacy-consent state from SettingsRepository. The worker needs to read from that same source so every part of push agrees on whether the user has accepted the privacy agreement before a token is reported.

Today PushTokenReportWorker receives an AppLaunchStore. It reads state.first() once and returns Result.retry() when hasAcceptedPrivacyAgreement is false. Otherwise it calls coordinator.reportPushToken(). The new vendor registrars (Xiaomi, OPPO, vivo, Honor, Meizu, Huawei) and PushMessageHandler all gate on SettingsRepository.settingsFlow.first().hasAcceptedPrivacyAgreement. If the worker keeps the old store, consent could be judged from a different source than the one the registrars use.

The smallest move is to change the constructor parameter type to SettingsRepository and read settingsFlow.first(). I keep the field name appLaunchStore so the rest of the body and the retry logic stay untouched. The factory or DI wiring that builds this worker probably still passes an AppLaunchStore and needs a look. A test should check that the worker returns retry when consent is false in settingsFlow and calls the coordinator only when it is true.